The delivery footer on printed receipts builds its barcode through an unclearly named helper whose call does not say which barcode format it produces. I want it drawn explicitly as a Code 128 barcode, the same way the consultant detail screen does it, so the printed symbology is clear.

Today the footer binder in DeliveryTitleBinder calls b_2().c with item.deliveryCode and a fixed 500 by 100 size, then places the resulting bitmap. That call takes no format argument, so nothing at the call site says what symbology ends up on paper, and the name says nothing about its purpose. I am replacing it with the scanner library's BarcodeEncoder.encodeBitmap and passing BarcodeFormat.CODE_128 explicitly. I am keeping the width and height as they are. SaleConsultantDetailFragment moves to the same encoder and format, so both places stay consistent.

The local is still called qrCode even though the output is a linear barcode. That name is misleading, but renaming it is cosmetic. encodeBitmap can throw when the content cannot be encoded, for example an empty delivery code or characters that Code 128 cannot represent. I still need to check whether the surrounding block catches that, or whether the binder should skip the image. A test should render a footer with a known delivery code and decode the bitmap as CODE_128 back to the same text. It should also check the 500 by 100 size.